Tapping a bottom bar tab runs through its own one-off click lambda, while other screens' callbacks are moving onto shared, kind-numbered action objects. The tab click should go through that same shared dispatching path. It must still navigate to the tab's route with the start destination's state saved and restored.

Today `BottomBarContent` remembers an inline lambda keyed on `navController` and `menuItem`. It calls `navController.navigate(menuItem.route)` and applies `HomeNavigationCallback(navController, 0)`, which saves and restores the start destination's state. Neighbouring call sites are being reworked the same way. `EditProfileScreen` uses `ActionRunner(viewModel, 17)`, `AppNavigationContent` builds kind 11, and `DynamicTheme`'s restart scope uses kind 13. I want the tab click to follow that pattern rather than stay the odd one out. The shared dispatcher's kind 4 is meant to be exactly this tab navigation, so I build it through `androidx.lifecycle.Y_2`, an alias whose short name is unclear but points at `DispatchingAction`. I pass `menuItem` as the receiver and `navController` as the argument.

I keep the same `remember` keys so the action is rebuilt only when those two change. I cast to `() -> Unit` under an unchecked suppression. That cast needs checking: `DispatchingAction` must really be a `Function0`, or the cast fails at runtime. I also still need to confirm that kind 4's branch reads the receiver and argument in that order and uses callback 0. A test should pin down that a tab click lands on the route with state restoration intact, and that a recomposition with unchanged keys reuses the same action.